When a search is submitted from the main screen, nothing happens. The query reaches MainActivity, but it goes to the notification handler instead of opening search. A submitted query should open the message search screen filtered by that text, so users can find messages.

Right now handleIntent returns early on a null intent. Every other intent goes to getOpenNotification().handleIntent, so an ACTION_SEARCH intent delivered to the activity is treated as a notification tap and the query is dropped. A new check has to come before that hand-off. When the action equals Intent.ACTION_SEARCH, I read SearchManager.QUERY, put it in a Bundle under "MESSAGES_FILTER", navigate the default nav host to R.id.nav_chat_search, and then return so the notification path is skipped. I use the existing NavHostHelper.findNavHostDefault instead of wiring a separate controller.

The "MESSAGES_FILTER" key has to match what the search fragment reads, and that still needs checking. A missing query gives a null string, which the filter should tolerate. Other intents must still reach the notification handler. A test should send a search intent through newIntent and check two things: the current destination becomes nav_chat_search, and the messages_list shows rows for the query.